The app still shows the old "SelveLor" brand in user-facing text: the about page heading and blurb, the navigation action bar title, and the log tag. These should read as the new neutral "City Events" branding so users see the current product name, and the tests should expect it.

Right now AppLevelAboutFragmentTest asserts that the about page contains "About SelveLor" and "SelveLor brings events, people and partners together." NavigationMenuActivityTest waits for the action bar title "SelveLor Events", and Logger tags its one-argument log lines "SelveLor". The user-visible strings probably come from resources or backend content that I am renaming elsewhere. The tests need to follow, so I will update the about fragment expectations to "About City Events" and "City Events brings events, people and partners together.", and the nav title to "City Events". Logger's TAG becomes the shorter "Events".

I will keep the package name com.selvelor.selvelor_new as it is. Renaming it would be a much bigger and riskier move. The rest of the about test stays the same: it checks that the page is built once and that onRefresh still runs.

While I am in the navigation test, I want to stop writing the "Email" key straight into the "LoginResponseDetailsPreference" prefs file. I will store a Gson-parsed LoginResponse through SessionManager.storeLoginDetails instead. That way the test no longer depends on the preference file and key names, which may change. The tests should pin down the new visible text exactly.